When a user leaves the progress policy screen while one of its network requests is still running, the response can arrive after the fragment is detached from its activity. The callbacks then go on to touch resources and show dialogs with no host, which can crash the app. Late responses should be dropped quietly once the screen is gone. While the screen is still attached, the existing behaviour should stay exactly as it is.

Several Retrofit callbacks in ProgressPolicyFragment follow the same pattern. Each onResponse calls ProgressHUD.dismisss(getBaseActivity()) and then parses the TravelResponseEnvelope. On failure it calls showDialog with getResources().getString(R.string.error_loading). If the fragment has been detached by then, getBaseActivity() is probably null, and getResources() on a detached fragment throws. So any work after the HUD dismissal is unsafe. I'll keep the dismiss call first, since it already receives the possibly-null activity and presumably copes with that; whether it truly does still needs a look. Right after it, each of the three onResponse handlers returns early when getBaseActivity() is null.

The cover-description handler runs a long chain of data mapping and ends in an else branch that shows an error dialog. Even with the early return, I'll add a null check on that else branch so the dialog only appears when an activity exists. Checking isAdded() or cancelling calls in onDestroyView are the alternatives. Cancelling would mean tracking every Call object. The getBaseActivity() check matches what the HUD call already uses and is the smallest change. A test should send a response after detaching the fragment and confirm there is no crash and no dialog. A second test should confirm that an attached fragment still shows the error_loading dialog for an error result.